When an article fails to load in the news detail screen, for example with no network, the loading indicator stays on screen over the failed page. A failed load should end the loading state the same way a finished one does. Separately, the favorite and share controls should stay hidden for the no-toolbar news type.

In the WebView client, onReceivedError marks pageLoaded false and calls onLoadFinished, but it never touches loadingView. The spinner is probably dismissed only on the normal finish path, so after an error it keeps showing. I dismiss loadingView directly in onReceivedError, with a null check in case it was never created, before the existing bookkeeping. I could move the dismissal into onLoadFinished instead, but I haven't confirmed what else calls onLoadFinished or whether it runs before loadingView exists, so the local fix is safer. A test should fire onReceivedError on the page's WebView client with a disconnected-network error code, idle the main looper, and assert loadingView is no longer showing.

Separately, updateFavoriteIcon always makes favoriteButton and shareLayout visible. For AppConfig.TYPE_NO_TOOLBAR those controls shouldn't appear. So I guard both visibility calls on newsType not equalling that constant. I leave the rest of the method, the title and URL lookup, unchanged.